The Robolectric tests each log a preparer or an envoy in their own way. Some hand-build a POST to the login endpoint, some go through the app's API client, and they store slightly different session prefs. The same session setup is copied across several test classes. I want one shared way for tests to log in as either role, matching what the login screen does.

Right now LocationScreensTest's mapOf borrows OrderFinishTest.logIn(email, password). That helper opens an HttpURLConnection to the API_SETTING base URL, parses the JSON result by hand, and writes Pref_Is_Login, PREF_IS_ENVOY (type == 5) and the user token. SearchActivityTest and OrderInfoActivityTest repeat the same job through HappyHomeApp.getApiService().loginRequestCall. SearchActivityTest skips PREF_IS_ENVOY entirely. Callers also pass raw credentials, so the preparer and envoy passwords sit in many places.

I'll put a single logIn(boolean envoy) on ShopApi, since ShopApi already owns the fake server. It goes through the app's Retrofit client rather than raw HTTP, so the request matches what the app sends. It always commits all three prefs. In this file, mapOf calls ShopApi.logIn(envoy) and the static import of OrderFinishTest.logIn goes away, because that helper is deleted. The existing location tests for both the envoy and the preparer should still open the map screen, which confirms the session is set the same way.